The device fragment names its views in ways that hide what they are. The two colour-choice labels are called radioButton and radioButton1, even though they are plain TextViews and stand for the black and white options. The views that show a device's title and info are called legendTitle and legendLocker, which says nothing about what they show. Anyone reading the selection handlers has to work out which label is which. The fields and locals should be renamed to say what they hold. Behaviour must not change: the same spec values, colours and text.

Right now DeviceFragment keeps two TextView fields, radioButton and radioButton1. It binds them to R.id.radioButton and R.id.radioButton2. The black_layout click handler sets spec to "Z2156B", gives radioButton fontGreenColor and gives radioButton1 fontColor. The white_layout handler sets spec to "Z214W" and swaps the colours. So radioButton is the black label and radioButton1 is the white one, but nothing in the names says so. The index is also off by one against the layout id radioButton2. Further down, a callback that returns early when activity is null looks up device_title and device_info into locals named legendTitle and legendLocker. It sets their text, using an empty string when title or value is null.

I'll rename the fields to blackLabel and whiteLabel, because they are plain labels and what matters is the colour they mark. The locals become titleView and infoView, to match the ids they come from. I'm keeping the resource ids R.id.radioButton and R.id.radioButton2 as they are. Renaming them would mean editing the layout XML and anything else that points at those ids, and that is a wider change than this cleanup needs. Only the Java identifiers change, so the inflated views, the colours chosen, the spec strings and the null-to-empty text handling all stay the same.

Both fields are private, so the only uses to update are in this class: the assignments in the view setup and the two click listeners. I'll check the rest of the file for any other reads of radioButton or radioButton1 so the rename compiles. The two locals live inside a single callback. This fits a wider naming tidy-up in nearby fragments, such as ZipperFragment's recyclerView and adapterConfig and DeviceListFragment's use of Activity.RESULT_OK. I'll keep those edits behaviour-neutral too.

Since nothing should behave differently, a test should confirm that clicking the black layout colours the black label green and the white label plain, with spec at "Z2156B". Clicking the white layout should do the reverse, with spec "Z214W". A null title or value should still show empty text instead of "null".